On the admin bill collection screen, a few things go wrong. If an error is thrown while a bill is being received or while bills are loading, the progress bar keeps spinning. On the receive-bill path the admin is also never told anything failed. And a failed bill approval always says there is no internet, whatever the server replied. Errors should clear the spinner, tell the admin something went wrong, and show the server's real reason.

In the receive-bill click handler, the try block hides progressbarBillcollection only at its end. The catch just logs, so an exception leaves the spinner up with no feedback. The onChanged observer near the bottom of the fragment has the same gap: its catch shows the "An error occurred!" toast but never hides the bar. I will hide the bar in both catch blocks. In the receive-bill catch I will also show the same toast the other path uses, so the two paths behave alike. A finally block would also work, but the success path already hides the bar inside the try, and an explicit hide in the catch matches the existing style.

In the approval callback, the failure branch calls showSnackBar(R.string.no_internet, !isPositive), which hides whatever the server reported. I will pass response.getMessage() instead. That relies on a showSnackBar overload that accepts a String, which I still need to confirm exists. The message could also be null or empty, so that case needs a check. A test should feed a rejected approval and expect the server's text in the snackbar. A second test should throw during loading and expect the progress bar to be gone.